In the automation flow, when saving a new trigger or schedule fails, the app can crash. This happens if the user has already left the screen before the error comes back. A failed save should just report the error, not crash.

In AutomationChooseDeviceForActionFragment, both onError callbacks, for triggerService.addNewTrigger and for scheduleService.addNewSchedule, call requireView() to re-enable the save button. The network response arrives asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated back, requireView() throws an IllegalStateException and the app crashes before HTTPErrorHandler.handleError runs. ChooseAutomationSceneFragment has the same pattern in its schedule and trigger callbacks, so I fix it there too. Other fragments probably need a look for the same idiom.

I'll use the nullable view with safe calls. A missing view then means there is no button to re-enable, and handleError still runs. I prefer this to cancelling the requests in onDestroyView, because the service interface may not expose cancellation. The success paths still need a look for similar requireView use.

A test should destroy the view before the callback fires, then deliver an error. It should check that nothing throws and that handleError is still reached.